The tests have no shared way to press a Ctrl-key shortcut in the code editor. FilesTest keeps its own private helper for this, and GotoLineDialogTest writes the same key-press call inline. Every window test should be able to send Ctrl shortcuts to the editor the same way, without duplicating code.

FilesTest has a private control(int keyCode) method. It looks up the "openCLCodeEditorPane" text box on window and sends pressAndReleaseKey with KeyPressInfo and CTRL_MASK. GotoLineDialogTest, when it isn't using the "View" > "Go To..." menu, spells out the same call for VK_G. Both classes extend WindowTestBase, and window is used from there, so the helper belongs in the base class as a protected method. A static utility would be the other option, but it would need window passed in every time, and the base class already owns the other input helpers such as click and menu.

I'll move control into WindowTestBase, adding the KeyEvent and KeyPressInfo imports there. Then I'll delete the private copy and its KeyPressInfo import from FilesTest, and replace the inline call in GotoLineDialogTest with control(KeyEvent.VK_G), dropping that file's KeyPressInfo import. KeyEvent stays imported in both test classes because VK_G and the existing callers still use it. Behaviour doesn't change, so the existing tests that go through control, including the Go To dialog shortcut path, are what confirm the move is correct.